The insert paths of the PhotoHistoryShippingAddress Realm proxy read each field of the incoming object by casting it to the generated proxy interface before calling getLastName, getFirstName, getKana, getPostalCode, getState, getCity, getAddressLine and getPhoneNumber. The detached-copy path casts its source object the same way. These field reads should go through the PhotoHistoryShippingAddress model type itself, which is what callers pass in. The same should hold for the other model proxies, such as PriorityPassMasterByCategory, TicketSaleCondition and TicketUsedStatusResponseV3. Stored rows and detached copies must keep exactly the values they hold today.

There are four write methods here: a single insert and a list insert that leave null fields unwritten, and a single insertOrUpdate and a list insertOrUpdate that call nativeSetNull for nulls. Each one creates a row with OsObject.createRow and records it with cache.put before writing any field. It then reads each of the eight string fields by casting the RealmModel argument to jp_lanvetra_portalapp_domain_data_PhotoHistoryShippingAddressRealmProxyInterface. createDetachedCopy does the same with realmObject before it copies the fields onto the unmanaged object.

The argument is really a PhotoHistoryShippingAddress. It may be a plain instance or a managed proxy. The getters I need are the model's own accessors. Casting to the interface ties every field read to that interface and to its accessor declarations, which is probably not where these calls should be anchored. Casting to PhotoHistoryShippingAddress states what the object actually is. As far as I can tell, every call still dispatches to the same getter at runtime. The same pattern appears across the sibling proxies, so I want one consistent convention for all of them.

I will change only the cast expression on each getter call. The null checks, the column handles such as columnInfo.lastNameColumn, the choice between nativeSetString and nativeSetNull, and the ordering of createRow and cache.put all stay as they are. I could instead retype the parameters or drop the interface altogether, but that reaches into the generated API and into callers I would rather not touch. The narrow cast change keeps the risk small.

In createDetachedCopy, I will keep the local realmSource typed as the proxy interface and only change the cast on the right-hand side. That assignment compiles only while PhotoHistoryShippingAddress implements the interface, and the comment there already says the plain model class does. The unmanagedCopy setters keep working on ordinary fields, as they do now.

There are a few edge cases. If an object that is not a PhotoHistoryShippingAddress ever reaches these methods, the new cast throws ClassCastException. The old interface cast would also throw unless that object implemented the interface, so callers that pass the right model type see no change. Null fields must keep their current split: the plain insert paths skip the write and leave the column default, while the insertOrUpdate paths write an explicit null.

The sibling proxies need the same edit. PriorityPassMasterByCategory, TicketSaleCondition and TicketUsedStatusResponseV3 use index or column handles and, in one case, objKey naming, and I will leave those names alone. There are further proxies beyond these, and I still need to check each one for the same interface casts. Tests should do the following:

- Insert and insertOrUpdate a PhotoHistoryShippingAddress, both alone and in a list, with every field set, then read the rows back and confirm all eight values.
- Repeat with some fields null, confirming that insertOrUpdate stores null and that plain insert leaves the column default.
- Confirm that createDetachedCopy of a managed object returns an unmanaged copy with identical field values.
- Run the same round trip for each sibling model I touch.